The Android back key does not work properly in the garden. Other parts of the game, such as the back-key handling and the shore tasks, expect the garden scene to expose a common set of names. These are a busy flag, a way to lock or free input, a way to close the scene, a way to take the scene down, and a handle to its plot confirmation box. The garden lacks these names, so those parts cannot drive it. The goal is for the back key to leave the garden, or to dismiss its confirmation box, the same way the on-screen buttons already do.

Today GardenScene keeps its lock in inputEnabled, builds its confirmation box into dialog, and exposes setInputEnabled, loadAsync and onStop. The code that handles the back key, and probably the shore tasks, reaches scenes through a shared vocabulary: busy, setBusy, close, clearScene, a static instance, and a box reference. BookScene and TutorialScene are being given some of the same names, such as clearScene, in this round. The garden has none of them. Its layer field is also still typed as GameContext, while other code now builds the garden through GameBootstrap. That import has to go, and layer becomes a GameBootstrap.

I don't want to rename inputEnabled, dialog or current, because the scene's own callbacks already use them. So I add aliases. busy is the same AtomicBoolean object as inputEnabled, not a copy, so both names always read the same state. confirmBox is assigned right after dialog is created, at the point where the scene is built, which means it is null before that. setBusy forwards to setInputEnabled. close calls loadAsync, which is what the return button does. clearScene calls onStop. The static instance has to be set alongside current wherever the garden is built, and I think that is GameBootstrap. That code still needs a look, because a stale or null instance would break the back key.

The garden's confirm box also needs its own back-key surface, which means a popup view, an animating alias of its busy flag, and a hide path. Tests should check a few things. busy and inputEnabled must be the identical object. confirmBox must equal dialog after the scene is built. Pressing back while the scene is busy must do nothing. Pressing back while the scene is idle must behave exactly like the return button. clearScene must leave the scene in the same state as onStop.